The chip-transfer test in MarketJobsTest reaches another player's profile by directly calling the TRANSFER callback with a hard-coded player id. That bypasses the real UI path. The test should instead get there the way a user does: open the profile from the lobby and press its TRANSFER button.

Right now chipsTransferFromAnotherPlayersProfileAfterTheConfirmation builds a TransferCallback with id 2 and "Minh Anh" and calls it on the render thread. The comment claims this is what the profile's TRANSFER button runs, but nothing checks that the profile shows that button or that it is wired to a transfer. ProfileJobsTest has the same problem: its private openProfile helper calls ShowProfileCallback directly. I'm adding a shared RunningClient.openProfile(fullName) that clicks the header's ic_rank button, waits for TopRichDialog to settle, and clicks the row holding that player's name. ProfileJobsTest and this test can both use it.

With the helper in place, this test opens "Minh Anh"'s profile and presses the TRANSFER button found by its localized label. It then continues with the 2,000 amount, the OK confirmation and the check for the name label as before. The TransferCallback import goes away. A failure now shows up if the button is missing or mislabelled. The helper depends on the top-rich list containing Minh, which the lobby test's star ranking seems to guarantee for this seed data.